The Caspian popover menu's flipper animation does not work against the current popover window and spring library. Its listener hooks are not the start and at-rest callbacks the spring library calls. It also reads the window's flipper and container fields directly from a separate listener class, which the base popover window does not allow. The listener should once again run at the right moments: put a snapshot behind the flipper carrying the background while a spring moves, then hand the background back and drop the snapshot when it settles. Otherwise the show and dismiss springs play without the intended background.

Right now the flipper listener in CaspianPopoverMenuWindow overrides onSpringStart and onSpringEnd. The spring library's SimpleSpringListener reports movement through onSpringActivate and onSpringAtRest; the base PopoverWindow's own dismiss listener relies on onSpringAtRest. So the listener's start and end work is probably never called by a spring. With @Override on those names it likely does not even compile. The sibling ListSpringListener has the same problem and gets the same rename. The bodies themselves are fine, so only the hook names change.

The second problem is access. The listener is its own class alongside CaspianPopoverMenuWindow. It reaches this.window.viewFlipper and this.window.container, which belong to PopoverWindow in the fbui popover package. Those fields are probably protected. A subclass can read them, but a separate class in the Caspian package cannot. I'd rather not widen the base class's fields just for this. A small package-private pair of getters on CaspianPopoverMenuWindow, returning viewFlipper and container, keeps the base class closed and gives the listeners what they need. I'll switch every field read in this listener to those getters. Because PopoverWindow can now inflate a fresh flipper in applyTheme, reading through the window on every call also means the listener always sees the current flipper, not one captured early.

The ordering inside the activate hook stays as it is. The flipper's measured height goes into snapshotHeight before the snapshot is built, because the snapshot's layout params and the later height maths use it. The snapshot copies the flipper's background, padding, pivots, gravity and side margins. It goes into the container at index 0, so the menu rows draw over it. Only then is the flipper's background cleared. If animationUtil.canAnimate() holds, both views begin animation. At rest, the animations end if canAnimate() holds. The background goes back onto the flipper before the snapshot leaves the container, so the menu is never drawn bare.

The edge cases hang on pairing. onSpringActivate should fire once when a resting spring starts to move, and onSpringAtRest once when it settles. So each snapshot add should be matched by one removal. PopoverWindow forces the show spring to 0 before driving it to 1, and the dismiss spring to 1 before driving it to 0. That probably guarantees an activate even when the value already sat at the target. If the spring is redirected mid-flight, no second activate should come, so no second snapshot should appear. That is worth checking, because a second one would orphan the first. On dismiss, the base listener removes the window when the spring rests at 0. The relative order of that and this listener's cleanup depends on registration order, which I still need to look at. The cleanup only touches views, so either order should leave nothing visible.

Elsewhere, the getters on CaspianPopoverMenuWindow have to exist. ListSpringListener needs the same rename and getter use. Anything else in the Caspian code that reads those base fields from outside the subclass still needs a look.

A test should drive a show spring from 0 to 1 with a measured flipper. When it activates, a snapshot should sit at index 0 of the container, sized to the flipper's measured width and height, with the flipper's old background, while the flipper has none. When it comes to rest, the flipper should have its background back and the container should no longer hold the snapshot. The same check run through a dismiss should confirm that the cleanup happens before or alongside window removal.